The success callback for sending reports, ReportSendCallback.a, copies the reports field into a local named $validReports before null-checking and iterating it. That alias adds noise and obscures which collection is being walked. I want the method to read directly off the field with identical behaviour, matching the cleanup being done in the dialog listeners.

Right now a copies reports into a local $validReports, passes that local to Intrinsics.checkNotNullParameter with the label "$validReports", and, when response.c is null and response.d's "success" flag equals Boolean.TRUE, casts it to Iterable<t6.b_2> and calls crash.InstrumentUtility.deleteFile on each entry's a. The local is a plain alias of the field and is never reassigned, so it only hides where the data comes from. I'll use reports directly in both places. Inlining keeps behaviour identical because the field is read at the top and again at the loop, and nothing in between changes it.

I'm deliberately keeping the "$validReports" label string so any null-check failure message stays the same, and leaving the try block and the success condition alone. A test should confirm files are deleted only when there is no error and success is true, and that a missing JSON or a false flag deletes nothing.